The Robolectric tests keep typing text and clicking views by repeating the full `findViewById<...>(id).setText(...)` and `findViewById<View>(id).performClick()` chains. The export and saved-forms tests do this on every wizard step, while the form-steps test has its own private shortcuts that no other test can use. Every test should share one short way to type into a field and click a view, so the step-by-step flows are easy to read and keep consistent.

Right now `FormStepsTest` declares private `Activity.text` and `Activity.click` extensions. `ExportAndSavedFormsTest` cannot see them, so it spells out `findViewById<EditText>(...).setText` and `findViewById<View>(...).performClick()` when it opens Savedforms from MainActivity and again as it walks NameAuthorizedPerson through PrintInformation to ExportDocument. I'm moving both extensions into the shared test helper file beside `launch`, `launchWith` and `started`, as public top-level functions. That file then needs the `View` and `EditText` imports. `FormStepsTest` drops its private copies, and its `Button` import goes too because I'm switching its `btnPrevious` click to `click`. Its `View` and `EditText` imports probably stay, since `error` and the assertions still use them. I'm keeping the same names and signatures so existing call sites compile unchanged.

Some calls stay explicit on purpose. The row's `edit_saved_form` click is on a list row view, not on an activity, so `click` doesn't apply. Text assertions still read the field directly. A private `error` helper isn't needed elsewhere yet, so it stays local to `FormStepsTest`. No new tests are needed: this is a behaviour-preserving refactor, and the existing flows, such as the one that renames "Payroll" to "Payroll 2025" and saves, should still pass unchanged.